The news feed screen does not build or behave as intended. Its result launcher is registered through an unclear local contract type and a launcher type from the project's own package, instead of the standard AndroidX activity-result API. The feed list's paging listener is attached through an unclear method call, not the normal RecyclerView API. The screen should use the standard APIs so that it compiles against AndroidX, launches activities for results normally, and keeps loading more posts as the user scrolls.

Right now `News_Feed_Activity` keeps its `resultLauncher` as an `ActivityResultLauncher` imported from the `unnamed` package. It is registered with a `PickVisualMediaContract` constructed with a byte argument of 4, and `FeedCallback` receives the result. That byte-keyed contract is unclear. A media-picker contract is also an odd fit for a feed screen that mostly opens other screens. The paging `PagingScrollListener` is attached through `list.h(...)`, and that name means nothing on a `RecyclerView`.

I'll switch the imports to `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts`. I'll register with `ActivityResultContracts.StartActivityForResult()`, because the feed probably starts detail or compose screens and wants their result back. The new feedback fragment does its own media picking with `ActivityResultContracts.PickVisualMedia()` and a typed `ActivityResultLauncher<PickVisualMediaRequest>`. That makes it the natural home for picking, rather than the feed. I'll replace `h` with `addOnScrollListener`, keeping the same `PagingScrollListener(this, llm, (byte) 6)` arguments.

`FeedCallback` now has to accept an `ActivityResult` from `StartActivityForResult` rather than whatever the old contract produced. I still need to check its callback signature, and to check every call to `resultLauncher.launch` in this class, since the argument must now be an `Intent`. The launcher stays raw-typed here. Tightening it to `ActivityResultLauncher<Intent>` would be cleaner but is optional. A test should confirm that scrolling near the end of the list still triggers the next page while `hasMore` is true. It should also confirm that returning from a launched screen reaches `FeedCallback`.